Call sites across the app use inconsistent names for the same shared utilities. Report builders come from `ReportManager.create()` in some places and `ReportManager.newBuilder()` in others, and the liked-state check is `DislikeReportUtils.isUuidLiked`. The game task list view model should use the unified utility API so it builds against the consolidated library.

In this view model, when the request type is "history", each feed item's liked flag comes from `DislikeReportUtils.isUuidLiked(mContext, item.getUuid())`. When a non-empty result arrives, an impression report with page "content_feed" is built through `ReportManager.create()`. The shared library is converging on single names, `isLiked` and `ReportManager.builder()`, which other classes such as `PgcListViewModel`, the login award activity and `GameTaskListAdapter` are also being moved to. So I'm only renaming calls. The arguments, the "history" condition, the null-or-empty guard and the impression count stay exactly as they are.

I'm not adding wrapper aliases for the old names. That would leave two ways to do the same thing, which is the problem I'm trying to remove. I still need to check every remaining caller of `isUuidLiked`, `create()` and `newBuilder()` project-wide. A test should confirm that liked state is still set only for history requests and that one impression report goes out only when the list is non-empty.